The tile-collision check in the track code has a name that says the opposite of what it does. The check is called isBlocked, and the list of tile ids is called solidTileIds or viewParams, yet a true result means the car may drive there. Anyone reading PlayerCar or RaceCanvas is misled. The names and comments should say plainly that these are road tiles and a drivable test. Behaviour must stay the same.

Today TrackRenderer.isBlocked returns true when the pixel falls on a tile listed in solidTileIds, or on the drivable half of a special tile such as id 10. PlayerCar only lets the car move when that call returns true. A comment in PlayerCar even has to warn that "isBlocked returning true is the case that allows free movement." In RaceCanvas the same array, {35,1}, is called viewParams and documented as "view parameters", which says nothing about what it is for. The existing test, isBlockedIsTrueWhereACarMayDrive, already asserts drivable semantics, so the logic is right and only the naming is inverted.

I could flip the return value so that isBlocked means blocked. That would touch every caller's condition and risk a behaviour change in collision. Renaming to match what the code already does is lower risk. So isBlocked becomes isOnRoad, and solidTileIds and viewParams both become roadTileIds, including the constructor parameter and both TrackRenderer construction sites in RaceCanvas. The comments in PlayerCar and TrackRenderer that talk about "solid" or apologise for the inverted meaning need rewording too, as does the javadoc on the array. The RulesTest method and its assertions switch to isOnRoad with the same expected values. That pins down that tile 1 is road, tile 0 is not, and tile 10 is drivable only in its left half. Any other callers of isBlocked, such as the ComputerCar code, still need a look so that nothing is left uncompiled.